The generated view-binding classes in the main module (for example the ones for view_main_home_recommend, view_main_home_end, activity_fans_sl, activity_search and activity_gift_cab_sl) and in the video module reach their layout and view ids through `R.layout` and `R.id`. In this project those references do not resolve, so the bindings do not compile and the screens that use them cannot be built. The ids and layouts are reachable as the classes `R$id` and `R$layout`. The bindings should use those, with inflate and bind behaving exactly as they do now.

Today the class imports `com.valsator.main.R`. `inflate` calls `inflater.inflate(R.layout.view_main_home_recommend, parent, false)` and then `parent.addView(root)` when `attachToParent` is set. `bind` walks the `missingId` block in a fixed order: avatar_charge_success, content_charge_success, group_charge_success, name_charge_success, refreshView. Each step stores `R.id.*` into `id` before calling `ViewBindings.findChildViewById`, so a failure names the first view that is absent. All of that logic is fine. The only problem is that the `R.id` and `R.layout` qualifiers do not resolve here, while the holders exist as `R$id` and `R$layout`. Why the project exposes them under those names is unclear to me, but that is what the sources have to compile against.

I can keep `R` and fix it some other way, fully qualify every reference, or import `R$id` and `R$layout` directly. Importing them directly is the smallest change: the import becomes one line naming both classes, and every `R.` reference becomes `R$`. `$` is legal in a Java identifier, so this compiles as ordinary code. I still need to check that nothing in these packages also declares an `R` with nested `id` or `layout` classes, because the two could clash. The same rewrite applies to the sibling bindings in main, and in video it uses `com.valsator.video.R$id` and `R$layout`. The remaining bindings that are not yet converted need the same sweep.

A test should confirm the module compiles and that `inflate` with a non-null parent returns a binding whose root is the inflated LinearLayout. It should check that removing a child makes `bind` report the first missing id in the order above. It should also check that `attachToParent` true with a null parent still fails at `addView`.